The shared filter view model imports MutableLiveData under the unclear alias K_2, so its two fields read as some unknown type. Readers have to trace the import to learn what they are. It should use the real class name so the file is readable and matches normal Android code.

Right now FiltersSharedViewModel imports androidx.lifecycle.MutableLiveData as K_2. It declares filterResults as K_2 of ArrayList<BaseModel.Filter> and filterEnabled as K_2 of Boolean. Behaviour is fine, since an import alias does not change the type. The only cost is that anyone who reads or searches the file cannot tell these are LiveData fields without checking the import. The fix is to drop the alias and write MutableLiveData at both declarations. I am not wrapping these in a typealias or renaming anything else. The field names, their types and the init block stay the same, so observers in the sheet and screens keep working.

The same kind of aliasing shows up elsewhere, for example CartApi's retrofit annotations and JsonObject. So this is part of a wider cleanup across files, but this file needs no other changes. A test can't really pin an import alias. The checks are that the project still compiles and that filterResults and filterEnabled are still MutableLiveData with the same starting state from init.